Several Spring beans and helper classes, such as ResourceSupplierManager, still carry hand-written constructors that only assign their final fields. Elsewhere the project leans on Lombok. This boilerplate is noise that drifts when fields change. These classes should follow the same constructor-injection style with less code, and behaviour should not change.

ResourceSupplierManager has one final field, rolePermissionRepository, and a public constructor whose only job is to assign it. The class already uses Lombok's @Slf4j. Replacing the constructor with @RequiredArgsConstructor generates the same public constructor over the final fields, so Spring keeps wiring it by constructor injection. The same repetition appears in many other classes, including services, components, and non-bean classes like CustomMethodSecurityExpressionHandler and CustomCasAuthenticationEntryPoint, so I treat them in one sweep instead of one class at a time.

I keep the fields final and do not switch to field injection. That keeps the classes immutable and easy to build in tests. Field order sets the generated parameter order, so I check any place that constructs these classes directly with new. Multi-field classes like TagServiceImpl already declare fields in the old constructor's order, so their signatures stay the same. The existing tests and a context startup should pass unchanged.